User sync against the server does not behave as configured. Sync is skipped, reported as not needed, exactly when the app's sync configuration allows it. A response whose token is still fresh is reported as expired. On top of that, the sync repository no longer matches the surrounding code: the sync configuration, operation results, sync parameters and HTTP helper have all been reshaped, so the file does not compile against them. The sync flow should again honour the configuration and token freshness, map its outcomes correctly, and stay an internal detail of the SDK rather than public API.

Today `SyncRepository.doSync` starts by calling `isSyncAllowed(syncConfiguration, syncParams)` and returns `SyncStatus.NOT_NEEDED` when that is true. So a configuration that permits syncing never reaches the network, and one that forbids it goes straight to a request. The freshness check has the same flaw. It returns `TOKEN_EXPIRED` when `response.user?.token?.isTokenFresh(...) == true`, which means fresh tokens are thrown away as expired and stale ones fall through as usable. Both conditions are simply inverted. The surrounding comments describe the intended behaviour correctly; the code does not match them.

The fix keeps the early-return structure and negates both conditions. I am not going to restructure the flow. For the first check I call `isSyncAllowed` as a member of the sync configuration and return `NOT_NEEDED` only when it says no. For the second check I call `isTokenFresh` directly on `response.user?.token` and return `TOKEN_EXPIRED` when it is false. That call only compiles if `isTokenFresh` accepts a nullable receiver. So a missing user or a missing token now passes through the freshness function instead of being short-circuited by `?.`. I still need to confirm what it returns for null. I expect a missing token to count as not fresh, which would make it `TOKEN_EXPIRED`, but I should look rather than assume.

The rest of the file has to follow APIs that have moved. The app config exposes the sync block as `sync`, not `syncConfig`. `OperationResult` now uses `failure(...)` instead of `error(...)`, and its result and error are read through `getResult()` and `getError()`. The new-user marker exception is `SdkException2`, and `userAuth` is a property on `SyncParams`. The HTTP helper's post is `doPostCall`, which still takes the sync URL, the request, the callback and `syncConfiguration.timeout`. The mapping of failures stays as it is: a 404 with name `NotFound` becomes the marker exception and maps to `NEW_USER`. Parse errors, an empty body (Gson returning null) and any other server error map to `ERROR` with the message attached. That message still lives on the `ERROR` enum singleton, so it persists until the next write. I leave that alone.

I also make the class `internal`. `doSync` is already internal, and nothing outside the SDK should construct this repository. `SyncManager`, which injects it, is already internal, so nothing breaks there. Alongside this, `SyncManager` has to build `SyncParams` with the renamed fields and read the consent token, user agent, device type and package name as properties. The request-building extensions need to map `created`, `updated`, `tcfcs`, `tcfv` and the organization-user fields onto the request model. Those edits are needed for the whole thing to compile.

One edge case to keep in mind: `isFailure` is checked before `getResult()` is read. The success path therefore never touches an error result, and that ordering has to stay. Another is that the `synced == true` check still runs before the freshness check, so an already-synced response returns `ALREADY_SYNCED` no matter what its token looks like.

Tests should pin down the inversion directly. When the configuration disallows sync, `doSync` must return `NOT_NEEDED` without calling the HTTP helper. When it allows sync, a request must go out. A response with a fresh token and consents must not yield `TOKEN_EXPIRED`, and a stale token must. I also want cases for a response with no user or no token, plus the failure mapping: a 404 `NotFound` gives `NEW_USER`, an empty body gives `ERROR` with "Empty response", and malformed JSON gives `ERROR`.